When a new list model is assigned to the game piece list, the visible list keeps showing the old model, so newly added pieces don't appear. Clearing the list also leaves a stale selection behind. After clearing, the list should show the new model's contents and have nothing selected.

GamePieceList.setModel stores the cast GPListModel in its own model field but never hands it to JList. So the list keeps rendering whatever model it had before, while addPiece writes into the stored one. The JList and the field then disagree, and getModel().getSize() doesn't reflect pieces that were just added. I'll pass the model up with super.setModel so the stored model and the displayed model are the same object. The existing early return for a non-GPListModel stays as it is.

GPListModel.clear nulls objs and then fires fireContentsChanged(this, 0, 0). The selection model ignores that event, so a selected index survives a clear. I'll read the size before nulling and fire fireIntervalRemoved from 0 to size − 1. JList's selection then drops the removed rows. When the size is zero, no event is needed, and that also avoids firing an inverted interval. The test runs on the EDT. It sets a fresh model, adds a piece, and checks that the size is 1. It then selects index 0, clears, and expects getSelectedIndex to be −1.